The incentive-application use case calls RxJava methods by opaque single-letter names (c, a, g0, S) that do not say what they do. The code should read and behave as normal RxJava scheduling and subscription handling, using the library's real method names. That makes it easier to maintain and review.

In ApplyForGOIIncentiveUseCase, unsubscribe() calls subscriptions.c() after super.unsubscribe(). execute() wraps the Single from applyForIncentive in g0(Schedulers.from(threadExecutor)) and then S(postExecutionThread?.getScheduler()), subscribes, and passes the result to subscriptions.a(...). From their use these read as clear, add, subscribeOn and observeOn, but the names themselves are unclear. Sibling use cases such as GetLedgerIncentiveAmountUseCase, LogoutUser and GetUserExpertise, plus Subscriptions.b(), use the same short forms. So I am switching all of them to clear, add, subscribeOn, observeOn and empty in one pass rather than leaving mixed names behind.

Behaviour should stay the same. The safe-call chain still skips subscribing when applyForIncentive returns null, and add then receives null, which still needs a look. The scheduler order is unchanged: subscribe on the executor, observe on the post-execution thread. The shared subscriptions field still gathers every call. A test should check that the subscriber gets its result on the post-execution scheduler and that unsubscribe() cancels requests still in flight.